The screen class creates and dispatches its screen events using bare integer IDs from 0 to 6, both where events are queued and in the switch that routes them to listener methods and the debug dump. Nothing ties those numbers to their meanings except nearby comments, so a reader has to keep the mapping in their head. A mistyped number would still compile and quietly send an event to the wrong listener callback. Creation and dispatch should refer to event types by their names, so both read clearly and stay consistent with the event class. Behaviour must not change.

Today every place in KeScreen that builds a KeScreenEvent passes a literal ID. setInserting uses 3 for an insert mode change. setKeyboardLocked uses 5 for a keyboard state change. queueHostChangedScreenEvent uses 1, the connection state setter uses 0, queueUserScreenModifiedEvent uses 2 and queueInvalidDatastreamEvent uses 4. The dispatch loop switches on keVFE.getID() with cases 0 to 6 and calls connectionStateChanged, hostChangedScreen, userChangedScreen, insertModeChanged, invalidDataStream, keyboardStateChanged and terminalModeChanged. The debug branch checks case 1 to call debugDumpScreen(false). The meaning lives only in trailing comments such as "// host changed screen", and several cases in the dispatch switch have no comment at all.

The risk is that producer and consumer agree only by convention. If someone queues an event with the wrong digit, or the event class ever renumbers its types, the code still compiles and a listener silently gets the wrong callback. The fix I want is to express every ID through KeScreenEvent's named type constants: CONNECTION_STATE_CHANGED, HOST_CHANGED_SCREEN, USER_CHANGED_SCREEN, INSERT_MODE_CHANGED, INVALID_DATASTREAM_RECEIVED, KEYBOARD_STATE_CHANGED and TERMINAL_MODE_CHANGED. I expect KeScreenEvent to already declare these, since I don't plan to touch that class. Before relying on them I need to check that each one holds exactly the value it replaces, 0 through 6 in the order above. I also need to check that they are static final ints set from constant expressions, because Java only accepts compile-time constants as switch case labels.

I considered a Java enum for the event type. That would change KeScreenEvent's constructor and getID() signature and break any external listener code that compares IDs numerically. Using the class's existing int constants keeps the public surface identical. Another option is defining private constants inside KeScreen. That would duplicate the mapping in a second place, which is exactly the drift I want to avoid. Referencing the event class directly makes it the single source of truth.

The scope is mechanical. I will substitute the constant at each constructor call, in each dispatch case and in the debug switch. The constructor overloads stay as they are: one takes a boolean, some take old and new keyboard state plus a flag, one takes connection states and a disconnection reason, one takes start and count, and one takes only the source and the ID. The argument order and values after the ID don't change. The dispatch default branch stays untouched. The existing comments become redundant, but leaving them does no harm. TERMINAL_MODE_CHANGED appears only in the dispatch switch here. Wherever a terminal-mode event is produced, possibly in another class, it probably still uses a literal or its own reference, and that is worth a look separately, though it is outside this file's edit.

One edge case: if two constants accidentally share a value, the switch will fail to compile with a duplicate case label. That is a useful safety net rather than a problem. If any constant's value differs from the literal it replaces, behaviour would change silently, so that value check has to be done carefully.

For testing, the behaviour should be byte-for-byte the same. A test should register a recording KeScreenListener and trigger each path: toggling insert mode, locking the keyboard, a host screen update, a user modification, an invalid datastream and a connection state change. It should assert that exactly the matching callback fires and that the event's getID() equals the corresponding named constant. A further check should confirm that a host-changed event still triggers the debug dump when a debug writer is set.